The search page's Java source is cluttered with casts that do nothing. Examples are `(int) (1)` around plain integer literals, `(int) (_i+1)` on int arithmetic, and explicit wrapper-type casts on every `AbsObjectWrapper.ConvertToWrapper` result. There is also a `(TextView)` cast that makes an import necessary for no other reason. The noise makes the search and index-click logic hard to read and raises redundant-cast warnings. I want the file to read as ordinary Java without these redundant conversions and imports, and to keep exactly the same behaviour for searching titles and content, styling result rows, and handing the clicked item to the index page.

At the moment this class builds its search UI and results with a lot of ceremonial conversions. The search field's border is set with `Common.DipToCurrent((int) (1))` and `(int) (35-5)`. Panel children are fetched with `GetView((int) (0))`. The row colour is built as `Colors.RGB((int) (29),(int) (119),(int) (29))`. The counter advances as `_i = (int) (_i+1)`. In the click handler `_idmax` and `_idmin` are reset with `(int) (0)`. Every result-set assignment to `_rsid`, `_rs` and `_rs2` carries a leading `(anywheresoftware.b4a.sql.SQL.ResultSetWrapper)` cast. The label wrapper `_l` is built from `(TextView) _xlabel.getObject()`, and that cast is the only reason `android.widget.TextView` is imported. The `instanceof` checks already spell out `android.widget.TextView` in full.

None of these conversions change a value or a type. The literals and constant expressions are already `int`. `_i` is an int counter, so adding 1 stays int. `GetInt2` feeds `_idmax` and `_idmin`, so plain `0` suits them too. The wrapper casts are probably redundant because `ConvertToWrapper` returns the same wrapper type as its first argument. I still need to confirm that signature in the library before dropping them. If it returned a plain `Object`, these assignments would no longer compile. The `getObject()` result goes into a parameter that accepts any object, so the `TextView` cast adds nothing. With that cast gone the import is unused and can go as well.

One alternative is to suppress the warnings and leave the text alone. That keeps the noise that makes the search logic hard to follow, so I prefer removing the conversions themselves. I am deliberately not restructuring anything. The SQL strings stay as they are, including the escaped-quote path when `_ignoreb4xswitchvaluechanged` is set. The `@1`/`@2` tag suffixes, the `_i` indexing that appends Title2 panels after Title1 panels, and the font calls with `14.0F` also stay byte-for-byte the same. The goal is readability, not behaviour.

The edge cases are about conversions that really are needed. A cast like `(int) (Double.parseDouble(_id)+1)` narrows a double and has to stay wherever it appears. The sibling classes keep exactly that kind of cast. In this file I only drop casts whose operand is already `int` or already the target wrapper type, plus the `TextView` cast on `getObject()`. `Common.DipToCurrent(35-5)` and `DipToCurrent(10-5)` are still constant int expressions giving 30 and 5 dip. For `_xlabel = _p.GetView(0)` I need to check that the assignment still type-checks without any cast. Because `_i` is not reset between the two loops, its arithmetic must stay int so `_clv1._getpanel(_i)` still receives the right index.

The same tidy-up runs through the related page classes: the content page, the index tree page and the main page. They carry identical `ConvertToWrapper` casts, `(float)` and `(int)` literal casts, `(Object)` casts on `_addpage`, and now-unused `TextView` or `Bitmap` imports. I will keep their real narrowing casts and make sure no import is removed while a short-name reference still needs it.

A test should pin down that the project compiles cleanly and that search behaves as before. In index mode, a term must list the Title1 matches and then the Title2 matches. Each must carry its `@1`/`@2` tag and have the green border and Arabic font on TextView rows. In content mode, the rows must be single-line labels keyed by Id. Clicking an index item must still set `_titletag`, `_titlex`, `_idmax` and `_idmin`. Clicking a content item must zero both bounds and pass the Id through.